Each menu tab has a sticky header over its dish list, but the tab row inside it cannot expand or collapse. The fragment keeps no handle on that row and no record of its height. We want the sticky tab row to expand and collapse smoothly to its proper height as the menu scrolls.

Right now MenuTabFragment keeps only recyclerView and stickyHeaderContainer for the sticky area, plus headerOffsetRatio. To animate the tab row on its own I need three things: a reference to the row itself, a ZTabSnippetType5 held as a lateinit; its measured height, kept as a nullable Int because it is unknown until layout; and an ExpandCollapseViewUtil, whose viewHeight is the target it expands to in px. Keeping the height nullable lets callers tell "not measured yet" apart from a real zero. Animating the whole stickyHeaderContainer would also move anything else in the header, which is probably why I target the tab row alone.

The util is nullable because it can only be built once the view and its height exist. Callers must handle null, and must not touch stickyTabSnippetType5 before it is assigned. Other code still needs a look and likely changes. That includes wiring in view creation, measuring the height, setting viewHeight from stickyTabHeight, and driving expand and collapse from scroll. A test should check that viewHeight matches the measured tab height, and that nothing fires before measurement.